When several requests fail together because the server reports the token expired, each one refreshes the token separately. The refreshes should be serialized and happen only once per stale token. Otherwise parallel calls waste refresh requests and may invalidate each other's new tokens.

Today the interceptor sends the request and reads the body. If isTokenExpired matches the code, it calls syncRefreshToken() unconditionally, then rebuilds the request and retries once. Nothing coordinates concurrent calls. Every request that comes back with the expiry code triggers its own refresh, even when another thread has just finished one. A refresh token may well be single-use, so a later refresh can fail or replace a token that others are already using.

I plan to capture the token in SPHelper just before chain.proceed. On expiry, I enter a synchronized block on the interceptor and refresh only if the stored token is still the one that request used and a refresh token exists. The refresh token is passed to syncRefreshToken explicitly, so its signature has to change; any other callers probably need a look. I prefer checking token equality over checking the stored expiry, because the server can reject a token before its expiry. I apply the same logic to the other interceptor copies. The retry still goes out once and is not checked again. A test should run two concurrent expired responses and assert a single refresh, plus a case with an empty refresh token that skips refreshing.